The push message service shows several Toasts about verification status, such as the status having changed, the user not being verified yet, verification having failed, or verification still being under review. Their duration is passed as a bare integer 0 rather than the named duration constant. This is unclear to readers and gets flagged by lint. The messages should keep their current short display, expressed in the standard, readable way.

In TKMessageIntentService, the verification-related Toasts call Toast.makeText(context, message, 0). One is in the branch that reports 认证状态已改变. Three more sit in the chain that checks TKUser.getCurrentUser().getVerifyStatus() against NO_VERIFY (or null), VERIFY_FAILED and VERIFYING. The literal 0 probably matches Toast.LENGTH_SHORT, so the toasts already show briefly. The issue is readability and tooling. A magic number hides intent, and Android lint treats a raw int as the wrong type for the duration parameter, which is annotated to accept only the named constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared helper. The goal is to make the existing behaviour explicit, not to change how long messages stay on screen. The verify-status conditions, the message texts and the reflective launch of AuthTrucksActivity in the else branch all stay as they are. Other makeText calls elsewhere in this file or project may use the same pattern and probably deserve the same fix. There is little to test beyond checking that each status path still shows its toast and that lint no longer reports wrong-constant warnings.